The processor for watch-face sync data registers its device data type as a bare number and its type string as a hand-typed literal, like many sibling processors. These values should come from one shared place, so receivers and processors cannot drift apart through typos or renumbering.

Right now ProcessDATA_TYPE_WATCH_FACE_SYNC calls addDataType(131) and setDataTypeStr("RCVD_DATA_TYPE_WATCH_FACE_SYNC") with literals. Some siblings already use CEDevK6Proxy constants for the type, such as DATA_TYPE_BATTERY. But every processor hand-types its action string, and the spellings are inconsistent ("RCVD_battery_k6", "RCVD_DATA_TYPE_DEV_SYNC"). Anything that matches on these strings elsewhere has to repeat them exactly. I'm pointing the type at CEDevK6Proxy.DATA_TYPE_WATCH_FACE and the string at K6_Action.RCVD.RCVD_DATA_TYPE_WATCH_FACE_SYNC, and importing K6_Action. This matches how the battery, photo and pair processors already take their type from the proxy.

The main risk is a changed value. DATA_TYPE_WATCH_FACE needs to equal 131, and the new string constant should probably keep the old text. If it doesn't, a listener filtering on the old literal stops matching. I should check the K6_Action values against the old literals, especially where the names drop the "_k6" suffix. Processors that still pass raw numbers like 101 or 113 keep them for now. A test should assert that each processor's registered data type and type string are unchanged.